The audio player screen misbehaves in several ways. After rotation or any other recreation of the activity, the track passed in through the auto-play extra starts playing again. The shuffle indicator and the shuffle state used for playback ignore the playlist's own shuffle setting and always act as sequential. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Opening an asset track can crash when no playlist is loaded. The elapsed-time display can also tick faster than once a second. All of these should follow the actual playlist and playback state.

In onCreate, autoPlayTrack is read from the launching intent every time the activity is created. On a configuration change Android hands back the same intent, so the extra is read again and the track auto-plays again. Adding a check that savedInstanceState is null limits this to the first launch, which is the simplest correct guard. Clearing the extra from the intent would also work, but a null savedInstanceState already tells me the activity is fresh.

getPlaybackShuffleMode starts mode at SEQUENTIAL, so the later null check that would fall back to playlist.shuffleMode never runs. The method clearly means to start from null and then take the playlist value, so I start it at null. I still need to check what the method returns if playlist is also null, and whether any later default covers that case. The repeat handler has the same problem: it switches on a hard-coded OFF, so every tap saves ONE_TRACK. I read playlist.repeatMode and fall back to OFF when there is no playlist or its mode is null, which keeps the switch free of nulls. In the asset path, playlist.folder is read without a null check. Using a null folder when playlist is null falls into the existing "use the uri as is" branch, which matches the documented behavior.

progressUpdater re-posts itself with postDelayed, but other code may post it too, so chains can stack and the clock ticks too fast. Calling removeCallbacks before postDelayed keeps a single pending run. Tests should check that recreating the activity does not replay the auto-play track, that shuffle and repeat reflect the playlist, that repeat cycles on repeated taps, and that an asset track with no playlist opens without a crash.